The session manager now exposes the logged-in user as a property, `user`, and the old accessor methods are going away. The stash presenter still reads and writes the current user through `getCurrentUser()`. Once those methods are gone it will stop compiling. The stash presenter should use the same way of reaching the current user as the recipe and sign-in presenters, so the whole codebase agrees on one way to get at the session user.

Today `UserStashFragmentPresenter` calls `userSession.getCurrentUser()` in six places. `loadStash` collects stash ids from it. `saveUserStash` overwrites its stash with the network copy and persists it through `UserPersister.replaceStashes`. The stash-left update mutates each matching entry's `left` and returns the current user into the save step. `reloadUser` passes its id to `apiService.getUser`. The other presenters are moving to `userSession.user`, and the token is now assigned as a property with `authToken = user.token`. So the session class is probably turning its getters and setters into Kotlin properties, and `getCurrentUser()` will likely disappear or be renamed along with `getUser()`.

The fix is a mechanical swap to `userSession.user` in each spot. I'm not adding a local alias or a shim that keeps `getCurrentUser()` alive, because the aim is one access style everywhere. Behaviour depends on `user` returning the same mutable instance that `getCurrentUser()` returned. `saveUserStash` assigns `stash` on it, and the `forEach` edits entries in place before the object is persisted. If `user` hands back a fresh copy each time, those writes would be lost. I need to check how the property is backed in the session manager. The `isLoggedIn()` guard in `loadStash` stays as it is.

A test should log a user in, change a stash entry's amount, and assert that the persisted stash and the reloaded flavor ids reflect the new amount. For a logged-out session, `loadStash` should trigger no load.